The dp-to-pixel helper is imported from several different places across the app: `density`, `ext`, `util` and `utils` packages of the basic library. Every caller, including the divider setup in `PageRefreshHelper`, should use one canonical screen-utility location. That keeps builds consistent and stops callers drifting between copies.

In `PageRefreshHelper`, the divider width for `ListDividerDecoration` is computed by calling `widthPxOfDp.dpToPx()` as an extension imported from `com.quatanix.basic.density`. Other files pull the same helper from `com.quatanix.basic.ext`, `com.quatanix.basic.util` or `com.quatanix.basic.utils`. The consolidated helper in `com.quatanix.basic.utils.ScreenKt` is called as a plain function taking the dp value, so both the import and the call site need to change. Swapping the import alone would not compile wherever the receiver-style call is used.

I follow the same pattern as in `UserDetailFragment`: the call becomes `dpToPx(widthPxOfDp).toInt()`, keeping the `toInt()` conversion. `getScreenWidth` and `getStatusBarHeight` move to the same place in other files. I still need to check that `ScreenKt.dpToPx` accepts the type of `widthPxOfDp` and returns the same pixel value as the old helper. If it does not, divider thickness would shift. A quick check should confirm the divider width matches what it was before for a known dp value.